On the cloud-play feedback screen, text a user types next to the custom feedback option never reaches the server. The custom option is submitted, but without the user's words, so free-form feedback is lost. The typed text should travel as that option's value. The screen also needs to keep compiling and behaving the same after the shared swipe hook and close-click listener were renamed.

Right now, when the content is not blank and `customOption` is non-null, the submit path checks the length. Below 6 it shows a toast and returns, and there is an upper check too, probably at 100. After that it adds `customOption` to `feedbackList` as is. Nothing copies `content` into the option, so the server gets a custom option with no text. The fix is to set the option's prop value to `content` just before adding it. The existing rule stays: with no custom option among the options, typed text is ignored. I'm rewording the comment to say the text is sent as the custom option's value and dropping its old boundary examples. I'm not putting the text on some other field or in a separate list entry, because the option bean already carries a prop value.

Two mechanical changes come with this. The base activity's swipe override is now `isSwipeEnabled`, as in the menu and head-select activities, so this screen must override the new name to keep returning false. The back button now uses `FeedbackCloseClickListener`, which still needs a look to confirm it takes the activity the same way. A test should submit valid text with the custom option and assert that its prop value equals the text. It should also check that short text is rejected and that text without a custom option is not sent.